In the exercise countdown screens, resuming after a pause, or tapping start more than once, can leave several countdown timers running at once. The old timer keeps ticking alongside the new one, so the displayed seconds and the progress bar can jump or double-count, and end-of-countdown actions may fire early. Each screen should only ever have one live countdown at a time.

In MainActivity3 the countdown is created as a local CountDownTimer twice: once in onCreate from duration*1000, and again in the resume path from timeRemaining. It ticks every 100 ms. Pausing and cancelling only set the flags isPaused and isCanceled. A timer notices them only on its next tick, so until then the old instance is still alive and unreachable. If resume runs before that tick, or runs twice, the previous timer is still counting while a new one starts. Both then write to the same UI and both may reach onFinish.

I'll keep a single countDownTimer field on the activity. Before building a new timer in the resume path I cancel whatever the field holds, and the timer from onCreate goes into that same field so it can be cancelled later. I'm keeping the flag-based pause logic, because the tick code may still rely on it. The null check covers the case where nothing has been created yet. The same pattern is needed in the other exercise activities, which currently start anonymous timers in start() or their resume handlers. A test should resume quickly twice and check that only one timer advances timeRemaining.